Our Robolectric tests have several copies of the same small helpers. Some poll until a condition holds: the file-explorer tests use one version from the storage fixture, and the tool-screen tests borrow another from an unrelated presenter test. Others read a TextView's text or write a dummy file, and those are pasted privately into individual test classes. The copies can drift apart in timeout and looper handling, which makes async tests behave inconsistently. I want one shared set of these helpers that every test uses, with no change to what any test checks.

Today this test class imports `await` statically from `StorageFixture` and uses it wherever the explorer loads data asynchronously. It waits in `open` until `list(activity)` is non-null. It waits in `tap` until `getAllData()` names match the expected children. It also waits in the breadcrumb, new-folder, copy and move tests, for toasts like "复制成功" and "移动成功", for file lengths, and for `paths(FileType.DOC)` to pick up the copied files. `CategoryFilesActivityTest`, `RecentFileActivityTest` and `PickActionBarTest` rely on the same `await`. `ToolScreensTest`, meanwhile, imports `waitFor` from `DrainingAppsPresenterTest`, so one test class depends on another test class for plumbing.

That is the core problem. There are two polling helpers doing the same job under different names, in places that have nothing to do with each other. Smaller helpers are duplicated too. `PickActionBarTest` and `ToolScreensTest` each define a private `text(Activity, int)`. `ToolScreensTest` has its own `write(File, int)` and grants storage permissions inline through `shadowOf(RuntimeEnvironment.getApplication())` and `Environment.getExternalStorageDirectory()`. If one polling copy gets a longer timeout or a different way of idling the looper, tests in different packages quietly start behaving differently.

I'll converge on a single shared home-screen helper class that holds `waitFor`, `text`, `write` and `grantStorage`, and point every caller at it. I'm choosing the `waitFor` name over `await` because it already has callers and reads clearly next to lambdas. Keeping `StorageFixture.await` as the canonical one is the other option the code suggests, but then the home and tool tests would have to depend on a file-storage fixture just to poll. The polling helper is generic, and the storage fixture should keep only storage-specific things: `check`, `file`, `names`, `row`, `paths`, `index`. In this file that means swapping the import and renaming each call site. The lambdas stay exactly as they are, and the other `StorageFixture` imports remain.

The risk is semantic. These tests only pass because the helper drives pending work forward while it polls: the explorer list is null right after `setup()`, and copies, moves and deletes finish off the main thread. Before switching, I need to check that `waitFor` accepts the same kind of boolean-returning lambda, idles the main looper the way `await` did, and has a comparable timeout. The paging test in `RecentFileActivityTest`, which waits for the size to go from 10 to 12 after a scroll, and the overwrite-dialog step in the copy test are the likeliest places to expose a difference. A helper that returns quietly on timeout instead of failing would also hide regressions, so I want to confirm it throws.

Besides this file, the category, recent and pick-action-bar tests swap their imports, and `PickActionBarTest` drops its private `text` and the now-unused `Activity` import. `ToolScreensTest` loses its private `text` and `write` along with the `Manifest`, `Environment` and `FileOutputStream` imports. Its new `write` takes a relative name like "app/cache/b.dat" instead of a `File`, so I need to confirm it resolves against the same external storage root the junk scan reads, and that it still creates parent directories. Once nothing calls `StorageFixture.await`, it can probably be removed, and the copy in `DrainingAppsPresenterTest` either goes away or delegates to the shared one. Any remaining users need a look first.

No new behaviour is being tested. The existing suites are the check: every assertion should still hold, and each waiting step should still settle. The junk-clean test in particular must still find a.log and app/cache/b.dat and keep notes.txt. If something stalls, a clear timeout failure from the shared helper is the outcome I want, not a hang.